On the QR screen, the payment QR stays small inside its card. It can't be enlarged, and the phone's screen brightness stays wherever the user had it. In a shop that makes the code hard for a customer's phone to scan. Tapping the QR should open it full screen at maximum brightness. Closing it should return to the card and put the brightness back as it was.

Right now QrImages.QrCode only emits an Image leaf carrying the pay link and its description, with the modifier dropped when bit 2 of defaults is set. It has no click handling and no other state, so a tap does nothing. The QR screen test only checks that the saved UPI id produces the link upi://pay?pa=ramstores@okaxis&pn=&cu=INR and that the link reaches the clipboard. I'll put a remembered boolean state on the card's QR, meaning the call with no modifier given. The image's onClick sets that state. While it is true, I open a Dialog that reuses PaymentScreenLambda kind 1 and feed it a UpiPayLink parsed back from the content's pa, pn and am parameters. Reusing the full-screen payment view beats building a second layout. Calls that pass their own modifier keep plain behaviour, so the full-screen QR doesn't nest another tap target.

For brightness, a disposableEffect keyed on the state saves the window's screenBrightness, sets BRIGHTNESS_OVERRIDE_FULL, and restores the saved value on dispose. This only runs when LocalContext is an Activity. I restore the saved value rather than reset to default, since the app may already have overridden it. The test taps "Payment QR code for " and expects the "Brightness set to maximum" text and a screenBrightness of 1. After Close it expects that text to be gone and screenBrightness back at -1.